The manager fragments' network callbacks cast the response to its own type before passing it on, for example `(CustomerListModel) response` inside `onResponse(CustomerListModel response, ...)`. These casts do nothing and add noise. They should go, with no change in behaviour, so the callbacks read cleanly and stay consistent.

In `CraneManagerFragment`, each `ResultCallBack<T>` anonymous class overrides `onResponse(T response, int id)` with a concrete type: `CustomerListModel`, `SignInModel`, `UpdataMsgModel` or `ApproveModel`. Each one then casts `response` back to that same type before calling its handler, such as `handleCustomerList` or `handleApprove`. The parameter already has the static type, so each cast is an identity cast. The compiler does nothing with it, and it only suggests an uncertainty that does not exist. It probably remains from a time when the callback was untyped.

I am removing the four casts here, and the matching ones in the pairs, tyre repair, repair and driver manager fragments, so the same pattern stays uniform across the project. There is no change to the handler signatures, the argument order or runtime behaviour, because an identity cast cannot fail. No new test is needed beyond a clean compile. Other callers using this pattern may still need a look.